The room registry still calls the room-info loader through its older, inconsistent entry points: a mix of names like load888Poker and loadIPokerPreferringDownload. Those names are being retired in favour of a uniform "…Rooms" naming. The registry should also build the PokerStars Mac skins, the loaded Mac rooms and the iPoker rooms from the variants that prefer the local room data. The Mac and Windows room lists, and their documented order, must stay the same so users see the same rooms as before.

The registry builds two lists. The Mac list starts with PokerStars skins from loadPokerStarsMacPreferringDownload. Then come the fixed loaders, from WinamaxMacLoader through the BetMGM ones, then loadMacRoomsPreferringDownload, then the FanDuel and SharkScope loaders. The Windows list starts with the PokerStars entries and WinamaxWindowsLoader. Then it adds load888Poker, loadIPokerPreferringDownload, loadPartyPoker, loadRevolution and loadWinningNetwork, and ends with SharkScopePokerSimLoader before ImmutableList.copyOf.

The loader's API is being brought onto a consistent naming scheme. That fits the wider cleanup, where FilterSet moves from Criterion to Filter. The three "PreferringDownload" calls become "PreferLocal" variants: loadPokerStarsMacSkinsPreferLocal, loadMacRoomsPreferLocal and loadIpokerRoomsPreferLocal. The plain network loaders gain a "Rooms" suffix. I could leave thin aliases under the old names in the loader and skip the registry edit. But then two names would mean the same thing, and "PreferringDownload" would describe a preference the registry no longer asks for. It's cleaner to point the registry straight at the new methods.

What I must keep intact is order, because the comment says this order is what getRooms returns. Each call stays in its exact slot, so only the source method changes. Still to check: the new loader methods exist with matching return types. Whether the PreferLocal variants fall back to a download when no local data is present also needs a look in the loader. I should also search for any other callers of the old names. A test should pin down that getRooms for Mac and for Windows returns the same room names in the same order as before. The PokerStars skins must come first and SharkScopePokerSimLoader last in each list. With local data available, the iPoker and Mac rooms should load from it without touching the network.